The generated binding classes override base methods with single-letter names (z, s, n, p, h, u), which makes them hard to read and maintain. They should use the descriptive data-binding method names, consistently across every binding class, so their behaviour is clear at a glance.

Right now SimpleItemBinding3 overrides z, s, n, p and h and calls u. Judging by the bodies, z accepts any variable and returns true. s always returns false. n reports whether dirtyFlags is non-zero. p sets the flag to 0x1L and then calls u. h clears the flags. These map onto setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. The old comment even has to say that h clearing bits makes n report clean, which shows how opaque the names are.

I am keeping every body unchanged and only renaming. I am also narrowing executeBindings and onFieldChange to protected. onFieldChange takes the Object before the int, to match the usual signature. Because these are @Override methods, BindingBase and the other base classes probably need the same names, visibility and parameter order. That still needs a check. Every sibling binding has to move together, or compilation breaks. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false.